When the workout screen reaches status 4, it should report the workout plan analytics event with the plan name for the current day and workout. The analytics reporter has no entry point for this, so the screen cannot send that event and the data is missing.

The reporter already has reportWorkoutStats(key, start), which resolves the plan name through getPlanName(key, start) and passes it as the only argument to logAnalyticsEvent. Just above it, another method takes a ready-made planName and sends it through logEventOnce. The workout screen's ToggleFadeCoroutine has the day and the workout id, which it reads from ExerciseState's blockLoopLevel and blockID fields, but not the plan name. So the natural fit is a suspend method with the same (Int day, Long workoutId) shape as reportWorkoutStats, using logAnalyticsEvent rather than logEventOnce.

The event key passed to CoroutineUtils.decode has to be the one the screen expects. I am writing this method from the caller's side, so the key and the once-only behaviour both need another check. Whether status 4 can fire more than once per session also still needs a look. It is easy to swap the arguments, so a test should confirm two things. Calling the method with a day and an id logs exactly one event whose single argument is getPlanName(day, id). Reaching status 4 on the screen triggers that call.